The Word macro layer's footnote and endnote collections (the `Notes` class behind Footnotes and Endnotes) still use the old document-model types. Notes now live in the `app.doc.model` package (`NoteSettings`, `NoteData`), and the document is reached through `app.document.view.DocumentView`. Until these collections move over, macros cannot read or set a note numbering rule, convert notes, or swap footnotes and endnotes. Those calls should work against the current note model, and their observable behaviour should stay as it is.

Today `Notes` keeps its per-kind state in an `ActionList` field and reads and writes the numbering rule through `getNumberingRuleIndex` and `setNumberingRuleIndex`. `convert` and `swapWithEndnotesAndFootnotes` take a `DocumentHandle` from `range.getDocument().getMDocument()` and call `getNoteSettings().convertNotes(...)` on it. The sibling `Note` class is moving to `app.doc.model.NoteData` and `TextRange2`. The new `NoteSettings` holds the notes of one kind together with location, numbering rule, number style and starting number. That makes it the natural type for the `notes` field.

So `notes` becomes a `NoteSettings`, and the numbering rule calls become `getNumberingRule` and `setNumberingRule`. The local document variable in both conversion methods becomes a `DocumentView`. I keep the mapping logic as it is. Stored rules 0 to 2 still pass through, any other stored value still reads as 0, and an out-of-range `wdRuleNumbering` still throws `MacroRunException`.

The kind codes line up. `type` 0 means endnotes and maps to `convertNotes(1)`, which matches `ENDNOTES = 0` and `FOOTNOTES = 1` in `NoteSettings`. Swap still performs the same whole-document conversion as `convert`, not one limited to the range.

I still need to check a few things in other code:
- wherever `notes` gets assigned, probably the constructor, now yields a `NoteSettings` of the right kind;
- `getMDocument()` really returns `DocumentView`;
- that view exposes `getNoteSettings()`.

Tests should pin down:
- a set-then-get round trip of the numbering rule for each of 0 to 2;
- the out-of-range exception;
- converting endnotes moving every note in the document to footnotes;
- swap giving the same result as `convert`.